Several Robolectric job tests each carry their own private copy of the same small helpers: one that sets text into an EditText by id, and one that reads a TextView's text. The copies drift and clutter the tests. A single shared version should replace them so every screen test fills and reads fields the same way.

LoginJobsTest, SecurityJobsTest and WalletJobsTest each define a private static `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. SecurityJobsTest, WalletJobsTest and MeTabJobsTest each define a private `text(Activity, int)` that reads a TextView and returns it as a String. The bodies are identical everywhere. The tests already statically import `waitFor` (and some import `toast`) from the shared `AccountUi` helper in the userCenter package, so that class is the natural home. Making these helpers public statics there lets each test import them the same way, rather than building a new base class.

`AccountUi` needs imports for `Activity` and `EditText`. In LoginJobsTest, which sits in the login package, I drop the local `type` and add a static import of `AccountUi.type`. Its remaining `Activity` and `EditText` imports are probably now unused and need a check. The behaviour stays the same. The existing tests, run again, are the check.